The dragonfly device-binding tests cover scanning a cash QR code and binding the device, ending on the device screen showing "Device code: D1001". Nothing checks what happens after binding. A user can turn on member entry for the device and assign it to a seat from a seat area. A regression in either flow would go unnoticed. We want an end-to-end test that binds a device, switches on member entry, picks a seat, and confirms that the backend records both the member-entry setting for the entity and the device's chosen seat.

The existing test in DragonFlyBindTest starts the fake BackendServer, maps the scan code "cash_C1" to device "D1001", and grants the camera permission. It logs in, scans, taps button_bind, and asserts that server.setting.devices holds D1001 under Store.SEED_ENTITY_ID and that the screen shows the device code. It stops there, so the member-entry switch and the seat picker on the DragonFlyActivity screen have no coverage.

I am adding a second test that reuses the same setup and also seeds a seat area through server.store.addSeatArea with seats A7 and A8, so the seat screen has something to list. After binding, the tap on button_bind may return either the bound activity or something that precedes it. So I check whether the returned activity is a DragonFlyActivity and otherwise fall back to driver.awaitNext(). I grab the device map from server.setting.devices early and keep a reference to it. The later assertion checks that deviceRelSeatVo on that map gets a seatId of "A8". This probably relies on the fake backend updating that map in place and not replacing it, which I still need to confirm in the backend code.

For member entry, the switch has no text to tap, so I look it up by the resource name switch_compat_simple and click it directly. I set it pressed first, in case the listener ignores programmatic changes that don't come from a user press. Then I wait until server.setting.memberEntryInIot contains the seed entity. For the seat, tapping bind_desk_layout should open DragonFlyBindSeatActivity. I wait for "A8" to render, tap it, confirm with text_right, and wait for the seat activity to finish before checking the backend.

The test should pin down three things. Member entry reaches the backend for the right entity. The seat screen is the correct activity and lists the seeded seat A8. The selected seat, and not just any seat, is stored on the device. That is why the test picks A8 over A7. The test needs new imports for DragonFlyBindSeatActivity and java.util.Map, and nothing else changes.